Several per-frame lists in the game view are cleaned up unreliably. When a bullet, enemy or extra coin is removed, the item right after it is skipped for that frame, so expired coins and finished or off-screen bullets can linger an extra frame. The "all towers buffed" check and the max-level purchase check seem to carry counts over from earlier calls, so they can report the wrong state. Also, with the super chip a tower starts at level 1, but its companion enemy still says level 0. All three should behave consistently.

The view walks `list_enemy`, `list_bullet` and `list_额外金币` with plain index loops and calls `remove(i)` or `remove(k)` inside them. After a removal, every later element moves down by one. The loop then increments the index, so the element that just moved into the current slot never gets checked in that pass. For bullets this happens in many places: after hitting enemies, when a one-shot animation reports `getActionPlayOver()`, and in the final off-screen check against 832 and 512. Coins are removed once `金币计时器` passes 240 and in the pickup path. Enemies are removed right before `奖杯判断()`.

The smallest fix that keeps each loop as it is: step the index back right after each `remove`. Where a `break` follows the removal, the break only leaves the inner loop over enemies. The outer bullet loop keeps going, so it needs the same step back. I'll update the existing comment there, because it currently explains only the break. I'm not iterating backwards, because that would change the order in which bullets and enemies are handled each frame, and hit order can matter. I'm also not switching to an `Iterator`: the bodies call `get(k)` all over nested branches, and that rewrite would be far larger and riskier.

One edge case needs a look. A bullet removed at index 0 leaves `k` at -1. I need to confirm that nothing later in the same pass calls `list_bullet.get(k)` after such a removal, especially the off-screen bounds check that runs after the per-type handling. Before this fix, such a call would have read the wrong bullet or gone past the end. After it, index -1 would throw instead. So I'll trace how control leaves each removal site before the final check.

The counters `buff计算` and `满级塔` are only ever incremented in their counting loops. Nothing resets them before a count starts, so they are probably fields that keep growing every time the check runs. The "all towers already buffed" decision and the full-level purchase logic compare these counts against the tower list, so a stale count gives the wrong message or the wrong decision. Setting each to 0 right before its loop makes every check a fresh count.

The companion `Enemy` of type 3 has `塔等级` hard-coded to 0 in both places where towers are created: the level setup that places the preset towers for each stage, and the normal tower build path. In the level setup, the tower is set to level 1 when `game.超级芯片` is on, so the companion disagrees with its tower. I'll copy `tower.塔_等级` into it in both places and fix the comment that says it is always 0. I still need to check that `tower.塔_等级` is already set at the point in the build path where the companion is created. Otherwise it just copies the default.

Tests should cover these cases:
- Two adjacent bullets leave the screen in the same frame, and both are removed.
- Two coins pass the timer limit in the same frame, and both are removed.
- A bullet hits an enemy, and the bullet after it is still processed in that frame.
- Running the buff check or the max-level check twice in a row gives the same result.
- With the super chip on, a preset tower and its companion both report level 1.